ErrorView no longer fits the rest of the app. It still refers to old packages and to helpers whose names make their purpose unclear: the binding reset, the transition call, the error-background helper, the analytics default listener, and the old FundingSource package. Its neighbours have already moved to the androidx data binding and transition APIs and to the shared errors and paymentfailure types. ErrorView should build against those same types and behave as it does today. That means showing, hiding and animating error messages, handling custom text, and reporting retry actions.

Today the error setter calls binding.reset(), assigns the model, and then works out whether to hide the description. It reads the custom text through value.customText(). If that text is non-null, it wins, and an empty string hides descriptionView. The description resource is checked only when the custom text is null. The countdown path also calls binding.reset(). It then writes either the custom text or the formatted description with the minute/seconds string. Animating visibility calls v_2.a(this, lazyHolder.value) before posting ErrorViewVisibilityRunnable, and only when the visibility really changes. The type setter calls applyErrorType, and the default errorPopupActionListener is an Analytics instance. None of these names lines up any more with what the sibling code now uses. DetailItemBinding extends androidx.databinding.ViewDataBinding, and its impl reads the model's text through getMessage(). KycView uses setErrorBackground from app.view.support. FundingSource now lives in paymentfailure.

I want each call to name what it really does. Before the model is reassigned, pending bindings should be flushed with executePendingBindings(), which is the ViewDataBinding call. The custom-text lookup becomes value.message, matching the getMessage() the binding impl already reads. The transition before the deferred visibility change becomes TransitionManager.beginDelayedTransition. I'd rather call the real framework API than keep an unclear wrapper. That does require casting lazyHolder.value to androidx.transition.Transition. I still need to check that the holder actually produces a Transition, because a wrong type would fail at runtime on the first animated change. For the background I'll use setErrorBackground, as KycView does. The default listener becomes ErrorActionListener(null), which probably forwards to an optional callback. I still need to confirm that a null callback is tolerated, since ErrorRetryListener invokes the listener without a null check.

Other code has to move with this. ErrorRetryListener should go through the property getters and pass error.getFundingSource() as the popup action. The listener adapter that forwards to a Kotlin callback needs the paymentfailure FundingSource import. The generated-style binding classes need the androidx method names. The other changed files cover these, but anything else that still imports errors.FundingSource or the old helpers needs a look.

Tests should pin down the description rules. An empty message hides the description. A null message falls back to the description resource. The countdown text prefers the message over the formatted string. Setting the same visibility twice must not start a transition or post the runnable. Clicking retry with the default listener and no error should hand a null action to the listener without crashing. Setting type to -1 should leave the background untouched.